In the recent mings list, a card whose profile has no horizontal image can show another profile's background picture, because recycled rows keep whatever was loaded before. Profiles without a horizontal image should show no background image at all, so each card matches its own profile.

In the bind code of RecentMingsAdapter, the background image only gets loaded when item.horizontal_image is non-null. That load uses the 18dp corner radius from resources, converted to an Int. When the image is null, the code does nothing, and the comment says the view is left as it is. Because RecyclerView reuses view holders, ivBackground then keeps the drawable from whichever profile was bound to that holder earlier. That is the stale image users see.

The simplest fix is an else branch that calls setImageDrawable(null) on ivBackground, and the comment should now say the view is cleared. One thing still needs a look: the loader helper is probably asynchronous, like Glide. If so, a request started for the earlier item could still finish after the clear and put the old image back. Cancelling that request would also be needed. The click listener on ivBackground stays set either way. A test should bind an item with an image, then rebind the same holder with a null horizontal_image, and check that ivBackground's drawable is null.